The item view classes in the viewholder package no longer compile against the current HasViews interface, which expects view lookup through internalFindViewById rather than findViewById. SingerItemView_ and its siblings need to match it so list items still bind their title and cover views.

Today SingerItemView_ implements HasViews and fills titleView and coverView in onViewChanged by calling hasViews.findViewById with R.id.tvTitle and R.id.ivCover. The HasViews contract probably changed with a library upgrade: lookups now go through a generic internalFindViewById, which each implementer must provide. So I resolve ids through hasViews.internalFindViewById and add an override that returns this view's own findViewById. That needs an import of android.view.View for the bound. Because the method is generic, the casts to TextView and ImageView could be dropped, but I keep them to match the surrounding style.

The same edit applies to every sibling: PlaylistItemView_, RankingItemView_, RecentMusicItemView_, SubjectItemView_, UploadMusicItemView_ and the rest. The null-if-missing-id behaviour the comment describes stays the same. A test should inflate item_singer and check that both fields are non-null after onViewChanged.